In the order-booking screen, several local names don't say what they hold. The delivery time picked in the date dialog is formatted into a variable called `dateStr`, even though it holds a date-and-hour string. Each cart item's JSON object is called `items1`. The server's list of out-of-stock entries is called `disabledItem` (singular), both where it is read and in the cleanup method's parameter. These names make the order-submission code harder to read. Rename them to describe their contents. Behaviour must stay exactly the same: same JSON fields, same requests, same UI text.

The screen's logic is correct. The trouble is only that some names don't match what they hold. In the delivery-time dialog, once a date passes the not-before-today check, it is stored in `mDeliveryTime` and formatted with `Utils.formatDateHour`. The result goes into `dateStr` and is written to both the `self_time` and `home_time` text views. The formatted value includes the hour, so the name undersells it. I'll call it `timeStr`, which matches the two view IDs it feeds.

In the order-building loop, each `CartItem` becomes a `JSONObject` named `items1`, which sits right next to the `items` JSONArray it is appended to. The digit suffix reads like a typo or a second array. `itemJson` says it is one item's JSON. The keys stay untouched: `sid`, `amount`, `aid`, `type` with value "r", and `itemType`. The surrounding try/catch also stays as it is, so a failed put is still logged and the order is still sent with whatever was added before it.

In the response handler, `disableItems` is read into a local called `disabledItem` and passed to `deleteDisabledItem`. It is a JSONArray of possibly several entries, so I'll pluralise it to `disabledItems` at the read site and in the method parameter. The method name `deleteDisabledItem` stays as it is, because renaming a method is a wider change than renaming locals and a parameter. Inside that method, the copy of `mItems`, the first-match-per-sid removal and the confirmation flow all keep their logic; only the array reference changes name.

I did consider also tidying the odd `Sketch.set_tv` naming or the other files' callback parameters in this same file. `Sketch` is a shared helper, so that is out of scope. The shared-callback parameter renames, such as `ResultCode` becoming `errCode` in `onNG`, belong in `CartFragment` and are handled there consistently. Here the work is limited to names local to this activity. I must make sure every use of each renamed name is updated, including the null and length check on the disabled array. Any missed use would stop the build rather than change behaviour, so the compiler guards this.

Testing is about proving nothing moved. The request body built for a cart should be byte-identical before and after. Choosing a valid date should still show the same string in both time views, and an earlier date should still produce the "送货时间不能早于今天！" toast. A response with a non-empty `disableItems` array should still go to the deletion prompt, and one without it should still read `orderNo` and open the payment screen.